The address-add test only covers picking a place by keyword, and only in the easy case. It never checks that choosing the device's own place, the first entry in the pick list, fills in both the street and the city. It also misses the case where a user types fast and the result for an older keyword ("世") arrives after the search for the newer one ("世纪"). A late answer like that must not replace the list for what the user actually typed. The test should pin down both behaviours so a regression shows up.

Today the test opens the add screen and waits for the city to read "上海市". It clicks the street field, builds the pick screen from the started intent and checks that the device's own address comes first, followed by nearby places. It then sets the keyword to "世纪" and uses runUntil to wait for a single item, clicks that item and returns the result. Entry 0, the device's own place, is listed but never picked. The keyword search is driven one step at a time, so overlapping searches never happen.

The first gap is simple to close. I pick entry 0, return the result and assert that the street reads "上海市黄浦区人民大道120号" and the city is still "上海市". The second gap needs a new pick screen. I open the picker a second time, wait until the list holds 10 items, then set "世" and "世纪" back to back, so the first search is probably still pending when the second starts. I can't use runUntil on the size here. It could catch a correct list for a moment and pass even if a stale "世" result overwrites it afterwards. So I let everything settle with AppHost.settle(1000), then assert that exactly one item, "世纪公园 锦绣路1001号", is left. After that the test continues as before: click it, check the screen finishes, return, and see "世纪公园" in the street field.

Clicking the street field and reading the next started intent now happens twice. I'll pull that into a small pickStreet helper instead of copying the two lines. The existing picker could perhaps be reused for the second pick, but it finishes on the click. A fresh activity from a fresh intent matches what a user actually does.

The test only passes if the pick screen drops or orders out-of-date keyword results. That logic probably lives in ChoseShippingAddressActivity, and I still need to look at whether it cancels or ignores a stale search. The add screen's onPoiSearched now accepts a null result, so a failed search adds nothing rather than crashing. That fits the same theme, but this test doesn't exercise it. The test should pin down three things: the own-place fill, the one-item list after settling, and the final street value.